The view model factory and the chat and prompt view models are declared against the unclear androidx.lifecycle names S_2 and P_2, not the real ViewModel and ViewModelProvider.Factory types. They should use the standard lifecycle API so they are readable and fit ordinary ViewModelProvider usage.

Right now ViewModelFactory implements S_2, and its create method returns P_2 and takes a Class plus an x1.b_2 extras argument. Kind 0 builds a chat or prompt view model with a fresh ModelConfig on each call, and any other kind returns new M_2(). ChatViewModel and PromptViewModel both extend P_2. The names are unclear. P_2 plays the role of ViewModel and S_2 the role of ViewModelProvider.Factory, so I am retyping the factory as ViewModelProvider.Factory and having create return ViewModel. The two view models then need to extend ViewModel in the same step, or the factory's return values stop matching.

I am keeping the scope narrow. The x1.b_2 extras parameter and M_2 stay as they are for now. Renaming them means checking what they stand for and checking every caller, so that is a separate job. Because M_2 is returned where ViewModel is expected, it probably needs to be a ViewModel subtype, and I still have to verify that. I also need to look at the other places that reference P_2 or S_2, such as activities and fragments that obtain these view models, and update them too. A test should check three things: kind 0 yields a ChatViewModel or PromptViewModel for the matching class, two calls produce separate ModelConfig instances, and any other kind returns an M_2.